The privacy policy screen sets the translucent status bar on API 19 and later by writing a bare integer, 67108864, into the window flags, with a comment to explain it. The intent should be readable from the code itself, so future readers don't have to look up magic numbers.

In PrivacyPolicyActivity.onCreate, when Build.VERSION.SDK_INT is at least 19, the code reads the window's attributes and ORs 67108864 into localLayoutParams.flags. The comment says this is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000). The behavior is right, but the literal is opaque, and the comment is the only thing tying it to its meaning. Swapping in the named constant makes the comment's first sentence pointless. I keep a short note that the flag only exists from API 19, because that explains the version guard.

Replacing a literal with the framework constant it equals doesn't change the compiled value. The API 19 check stays the same, and nothing else in the method needs to change. The build only needs a compile SDK of 19 or higher for the symbol to resolve, which it very likely already has. A test would at most confirm that on an API 19+ device the window flags include FLAG_TRANSLUCENT_STATUS after onCreate. That outcome is unchanged from today.